A shared runnable class is called ActionRunnable3, a name that says nothing about what it does. It is posted from many places, including this fragment's auto-hide game timer. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

The class is one runnable that picks its action from an integer passed with its host. Callers use codes such as 3, 4, 5, 10, 22, 23 and 27. In this fragment, `autoHideGameTimer` holds a `RoomParamsLoader` whose `task` is typed as that class. The fragment removes any pending `task` from the loader's handler before posting it again, so only one timeout is ever queued. Splitting the class into one type per code would be the cleaner design, but it is a much larger change. Renaming keeps every call site except LoginActivity's cleanup post as it is. Most uses are timed hides or dismissals, so a name about auto-dismissal describes it better than a number. Layout and retry uses stay under the same type.

Here only the import and the two local `task` declarations change. Other files switch their fields, constructors and posts to the new name. LoginActivity's cleanup post becomes an inline lambda that calls `release()` inside `runCatching`, so it no longer needs the import. `removeCallbacks` depends on the same instance being posted, and a rename leaves that alone. What needs checking is that the project builds with no leftover references to the old name, and that opening several games in a row still leaves exactly one auto-hide timeout pending.